The level loader stores cells coded 3 in a field called `boxes` and cells coded 4 in a field called `goals`. But code 3 actually marks goals and code 4 marks rocks, so every reader has to mentally swap them. The names should match what the cells mean, without changing how any level loads or plays.

Right now LevelLoader reads the grid, and for each cell coded 3 it appends an Offset to `boxes`, and for each cell coded 4 it appends one to `goals`. Level then builds GoalSprites from `loader.boxes` and RockSprites from `loader.goals`. That works, but only because of the inverted naming. The test even has to label `cells(loader.goals)` as "rocks, coded 4". I'll rename the field to `rocks`, route code 3 into `goals` and code 4 into `rocks`, and rename the counters to `goalIndex`/`rockIndex`. The runtime mapping stays identical.

Level has to read `loader.goals` for goal sprites and `loader.rocks` for rock sprites. While there, I'll rename `allHaveBoxes` in `isLevelSolved` to `hasRock`, since it tracks a single goal. Both arrays are still sized by `count`, so the overflow behaviour doesn't change. The loader test should keep the same coordinates but assert them against the correctly named fields, which pins that code 3 means goal and code 4 means rock. Other callers of `boxes` probably exist and still need a look.